When a user reports a room from the room details' "More options" menu, the step-by-step screenshot run prints nothing about it. The homeserver already records reports. The run should print each new report: the room, the reporter and the reason. It should print it once, under the step that sent it, so the run's log shows what reaching the server looked like.

Today `show` in StartLauncher lays out the screen, takes the screenshot and prints a few side notes. One of these is the latest Robolectric toast, guarded by `shownToast` so that the same toast is not printed twice. Nothing looks at room reports, so a report step leaves no trace in the output. I want `show` to read the homeserver's `roomReports` list, which the new ReportRoomTest also reads for `roomId`, `reporter` and `reason`. I'll follow the toast's pattern but keep a count, `shownReports`, instead of a reference. Reports pile up in a list, and one step could send more than one. Dropping the ones already printed covers both cases. Comparing only against the last item would miss a burst.

One edge case is a step that sends no report, like tapping Report with no reason. The slice is then empty and nothing prints. Another is the second report from the same room. It counts as new because I track position, not content. This assumes `roomReports` only grows. If something clears it between runs, the counter would need resetting, which is probably worth a check. I need the `stubs.homeserver.roomReports` import. The test pins down that an empty reason sends nothing and that one report then arrives with the right reporter and reason.